The pay-record list bean for cooperation purchases still declares its properties in PascalCase (Id, OrderNo, CanInvoice, and so on). This clashes with Kotlin naming and with the other result beans being moved to camelCase. The list item should expose the same data under lowerCamelCase names so the models are consistent and still populate correctly from the server response.

Today CooperationPayRecordListBeen is a data class of PascalCase properties: order number, product name, start and end dates, pay time, validity status, days to valid, change count, single status, cooperate count, and the three invoice fields. The class carries no per-field name annotations. If the JSON mapping is reflection-based, as it probably is, the property names act as the payload keys. Renaming them therefore changes both what callers write and which keys are read. So this only makes sense together with the backend sending camelCase keys, or with a naming policy in the parser; that still needs a look. I am keeping the types and nullability exactly as they are. Only the names become lowerCamelCase, the same as in the detail bean and the invoice beans.

Every reader of these properties must move to the new names, such as adapters, the invoice flow, and screens that check canInvoice or validStatus. The compiler will catch those in Kotlin, but string-based or binding references will not. Id stays a non-null String. A key mismatch would quietly leave it null under reflection-based parsing, so a test should deserialize a sample camelCase record and assert that id, orderNo, invoiceId and canInvoice all come through populated.